The gallery screen's wallpaper actions break when copying a photo out of the app's assets fails. Today the copy error is only logged, the screen still gets a link to a file that may be missing or half-written, and the wallpaper chooser flow carries on or crashes. The screen also leaves asset streams and media-store query cursors open, and its check for empty photo slots compares strings the wrong way. A failed copy should leave no partial file behind and should show the existing "failed to set wallpaper" message instead of continuing. Streams and cursors should always be closed.

When the gallery sends a photo to the system chooser for use as a wallpaper, it first calls copyImageToGallery to put a copy in public storage. It then builds a File from the returned uri and asks getMediaUri for a media store entry. Inside copyImageToGallery, the asset is opened with openFd and written by copyAssetToFile. An IOException there is printed and otherwise ignored, so destinationURI is returned anyway. It may point at nothing or at a partly written file. The method's own documentation says it returns null when there is no photo, yet the caller calls uri.getPath() without checking, which would throw.

I want a failed copy to be reported honestly. In the catch block I will delete destinationFile so no truncated image is left in the user's storage, and set destinationURI to null. The scan broadcast already sits after the copy inside the same try, so it is skipped on failure and the gallery is never asked to index a broken file. The caller then checks for null and shows R.string.failed_to_set_wallpaper as a long toast, then returns. That is the message the screen already uses for wallpaper failures, so no new string is needed. The same check also covers the existing "no photo to copy" case. I will update the method's javadoc and the inline comment so they describe the new contract.

I could try to recover instead, for example by falling back to setting the wallpaper straight from the asset stream. But that would quietly change which flow the user sees. Failing with a message is simpler and matches how the direct WallpaperManager path already treats errors.

While I am here, the resources in this class leak. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will move the open into a try-with-resources header so the stream closes whether setStream succeeds or throws. This means the open now happens before wallpaperPending is set to true, so an open failure never sets the flag in the first place. The catch probably still clears it, which is harmless, but I should confirm this still matches the comment about WallpaperReceiver. getMediaUri also never closes its query cursor. Wrapping it in try-with-resources is fine even when query returns null, and the existing null check stays inside.

getPhotoPath compares photoFiles[photoNumber] != "", which tests identity, not content. Whether an empty entry from the string array counts as empty then depends on interning. Using isEmpty() makes empty slots reliably return "", which is what its comment promises. The detail screen needs the same treatment: its copy failure, cursor, streams and empty-string check, plus its share action, which should start nothing when the copy fails.

For tests, the useful case is forcing the copy to fail. One way is to replace the destination directory with a plain file, as the detail-screen share test does with getFilesDir. Then I check two things for the chooser-based wallpaper action here. First, the failure toast appears and no activity starts. Second, no partial file is left where the copy would have gone. A second test should confirm that a successful copy still reaches the chooser with a media store uri.